The card picker flow uses the bare number 10001 as its request code. The base chat screen starts the picker with it, and both the one-to-one and group chat screens match the result against it. Nothing in the code links the three copies, so changing one would quietly stop card results from being handled. The request code should have a single named source so the sender and handlers always agree.

Right now onFileMediaSelected in IMTalkBaseActivity starts BCardActivity with startActivityForResult(card, 10001). NormalTalkActivity and GroupTalkActivity each switch on requestCode with a case 10001 that reads the "detail" extra and sends it as a mediatype 6 message. The number is copied by hand into three places, and only a comment says what it means. I want to use Command.RESULT_bcard from com.galnerio.data.conn in all three files. The subclasses don't yet import that shared package, but it's a natural home, and other request codes in Command probably live beside it. A protected constant on the base activity would also work, but it would keep this code apart from the rest.

Because the constant sits in a switch case, it has to be a compile-time int, so I'll confirm RESULT_bcard is a static final int. I'll also check that its value doesn't collide with another case in either subclass's onActivityResult switch. The comment in onFileMediaSelected needs to name the constant instead of the literal. A test should confirm that the request code used to start the card picker equals the one each chat screen handles, and that a returned "detail" is still sent with mediatype 6.